The pool lists split pools into ongoing and finished tabs by comparing the pool status against a bare literal 3. The meaning of that number is easy to misread and hard to keep consistent across screens. Make the "finished" check read clearly and match everywhere it is used.

Today the filter in PoolFragment loops over pools. On tab 1 it keeps pools whose getStatus() is not 3, and on tab 2 it keeps those whose status is 3. It applies the same test twice: once when the keyword is empty, and once inside the case-insensitive title match. Only the comment "status 3 marks a finished pool" explains the number. MyClubFragment does the same thing on its tabs 0 and 1. If the status encoding ever shifts, every copy has to be found and edited by hand.

I'll compare against a named constant, Pool.STATUS_FINISHED, defined on Pool with value 3 so behaviour stays identical. I'll update both fragments together. A shared helper such as an isFinished() method would also work, but one named constant keeps the change minimal and the conditions readable. I should check whether other code compares getStatus() to raw numbers. A test should confirm that status-3 pools still land only in the finished tab, with and without a keyword.